The ChatReceiverTest patient-notice test is flaky. It checks for the "com.biyi120.hospitalnew_patient_action" broadcast right after the patient ids are stored, but the receiver sends that broadcast on its own thread afterwards. The test should wait for it reliably and must not hit concurrent-modification errors.

Today the `broadcast` helper loops straight over `shadowOf(app).getBroadcastIntents()`. The test waits with `receiveAndWait` until `UtilSP.getNewPatientIds()` reads "p9,p10" and then asserts the sum. Then it calls `assertTrue(broadcast(...))` once. The receiver stores the ids first and only then sends the new-patient broadcast. So the assertion can run before the intent exists and fail at random. There is a second problem: the receiver's thread may add an intent while the helper is looping over the live list, and that can throw a concurrent-modification error.

I'll copy the list to an array before looping, so each check works on a fixed snapshot. I'll also swap the one-shot assert for `StandIn.idleUntil`, polling `broadcast` until it turns true, the same way the test already waits on the stored ids. The plain assert on the patient sum stays as it is, because `receiveAndWait` already covers it.